The adapter's fast-scroll lookups, getPositionForSection and getSectionForPosition, rely on a separately kept sectionStarts list. That list can probably disagree with the current items, which makes scrolling jump to the wrong place. Both lookups should follow the items actually in the adapter.

Right now getPositionForSection clamps the index and returns sectionStarts.get(sectionIndex). getSectionForPosition looks for the first start greater than the position and returns the one before it. If that list is not rebuilt whenever items change, both answers go wrong. A position before the first start would also give -1. I plan to derive both answers straight from items instead. A section boundary is any index where items.get(i).section() differs from the previous item's. For a position, I count boundaries up to and including it. For a section index, I walk forward until the boundary count reaches that index and return that item's index. Otherwise I return 0.

Some edge cases need care. Section 0 maps to position 0. An empty list gives 0 for both methods. A position past the end maps to the last section. The upper clamp earlier in getPositionForSection still needs a look to confirm what it bounds against. I also need to check whether sectionStarts is still used anywhere else, and whether the != comparison suits the type that section() returns.

A test should use items with sections A, A, B, C, C. It should check that section 1 starts at 2 and section 2 starts at 3, and that position 4 reports section 2. It should then change the data and check that the results still follow it.